The list view class that shows cards, favourite lists and decks is hard to follow because many of its names do not match what they hold. The map passed to the text-fitting helper is called a card map, the returned row count is held in something called a temp file, the add button is called fav5, and the plural list label is named after forced errors. The module reference fields also use names that differ from the modules they point to. The package name the class registers with is wrong for this app. Please make the names say what things are and correct the package name, with no change in behaviour.

The class keeps a Map in _cardmap. It is initialised in _initialize and passed only as the last argument of common._fittexttolabel through _formatlabel, together with the shared _measurecanvas. Nothing in this class stores cards in it. From the call it looks like a cache of fitted text sizes, so I am renaming it _textsizecache in the field, the reset in the globals routine, the Initialize call and the doc comment on _formatlabel. The third parameter of _formatlabel is called _allowwrap, but it is passed through to the same helper next to that cache. I want to name it _usecache. Before I settle on that, I still need to check what common._fittexttolabel actually does with that flag. Every call in this class passes true, so the rename does not change any call.

The other local names are simpler. In the query routine, _forceerrortext starts as the raw _listtype. It becomes "Cards", "Lists" or "Decks" for card, fav and deck. It is used only in the two MsgboxAsync strings, so _listtypename fits better. _tempfile holds BA.NumberToString(_rc) and is the routine's return value, so it becomes _rowcounttext. In the item builder, _clann holds the cursor's "clan" column and becomes _clanname. Its checks stay the same: the "Link Joker" colour test, the length below 2 test in the D-mark branch and the "nation/clan" join. _fav5 is the button wired to "btnAdd" that sits right of the shield, so it becomes _addbutton. None of these are fields, so nothing outside the routines sees them.

The module reference fields are different. _mainmodule, _dbmodule, _statemodule, _helpscreen and the rest do not match the modules they point to. I am renaming them to the module names, such as _main, _dbutils, _statemanager, _acthelpscreen and _httputils2service. The code here calls modules statically, as in statemanager._savesettings and starter._cards_rules_sql. That suggests these fields are filled in by the framework, probably by matching names. If so, the old names may never have been set, and the new ones matter for that. I need to search the project for any code that reads the old field names before I remove them.

The BA constructor in innerInitialize passes the class name string "uk.co.sample.zero.vgulv". That does not fit the app's package, which is probably uk.co.lanvevan.zero. I am correcting it to "uk.co.lanvevan.zero.vgulv". This is the one edit that can change runtime behaviour, since BA may use that string to find or name the class. It needs checking against the package declared for the class.

I am also changing the comment above the DisapTimer setup so it says the hint timer waits for the system's scroll delay, read from getScrollDefaultDelay. The IsInitialized guard stays, so the timer is still created only once. Other than the class name string, the logic is unchanged: the plural mapping, the fallback query after an error, the row-count return and the button placement all work as before.

A test should check three things. The error dialogs still read "Error getting cards for Cards", "Lists" or "Decks", and an unknown list type still shows its raw name. The query routine still returns the row count as text, including "0" when it is empty. Text fitting still reuses sizes across rows for the same label text. The test should also build a card row with a D-mark and a one-character clan and confirm it shows only the nation. Finally, it should construct the class to confirm that the corrected package string and the renamed module fields set up without errors.